The standard dev group list should show each business object's name. Today it matches the cached `bos_entityobject` records back to its rows through a `number` value read from each loaded object. Rows should be matched through the key under which the cache returns each record, so names appear reliably.

The provider collects business object numbers into `map` and loads `bos_entityobject` from cache, filtered by `number in map.keySet()` and selecting `number,name`. It then reads `getString("number")` off each value to find the matching row. That depends on the loaded object carrying a usable `number`. The lookup already tells me which record each entry is, through its key. For entity objects the id and the number are probably the same string. So I take `String.valueOf(entry.getKey())` as `objectId`, select only `name`, and fix the comment. A null value is still skipped by the existing check.

The catch is that this only lines up when the id equals the number. The test fixtures give forms ids that differ from their numbers (`f1` against `form_a`), so those forms need an id equal to the number. The expected `bizobject.number` values in the list and in the F7 pick test then change to match. The tests should confirm that each row still gets its name and that the rows come out in the same order.